Three problems with the dialog and photo-picking screens. A custom dialog given a background color such as red still shows the card's default color. When the system restores the dialog screen after the process was killed, the app crashes because the dialog's setup can no longer be found. And every dialog, album and photo-picker screen leaves its setup and callbacks registered after it finishes, so the screens that started them stay referenced for the life of the process. The custom color should be applied, a restored dialog should quietly close, and finished screens should let go of their setup.

Right now DialogWrapperActivity applies builder.customBackgroundColor only when it is zero or more, so negative values mean "keep the default". But Android colors are packed ARGB ints, and any opaque color such as Color.RED has its top bit set and is negative. So the check throws away almost every real color and keeps only ones with a low alpha. The comment next to the builder says its default is white. Comparing against Color.WHITE, and applying anything else to both the background and the card background, matches the intent. I prefer that to adding a separate "color was set" flag. The cost is that a caller who wants white explicitly gets the card's own color, which is probably white-ish anyway.

The second problem is the restore path. The activity looks up its builder by the "KeyUUID" extra, and when nothing is registered it throws IllegalArgumentException. After the process is killed, the in-memory map is empty, but the system still recreates the activity from its intent. The builder holds callbacks that cannot travel in a Bundle, so I can't rebuild it. Closing is the only honest option. It has to be super.finish(), because the activity's own finish reads the builder and would fail on the null.

The third problem is the registries. UgcWrapper documents that builders are stored under a fresh uuid and never removed. SelectPhotoWrapper's map behaves the same way. So every album or record session pins its builder and, through it, whatever the caller captured. I'm adding removeBuilder to both wrappers. SelectPhotoActivity, RecordVideoActivity, SelectAndRecordFragment and SelectPhotoFragment will call it from onDestroy. The catch is recreation: on rotation, onDestroy also runs, and the new instance looks the same uuid up again. So removal happens only when isFinishing() is true, or for fragments when the host activity is finishing. For dialogs, DialogWrapperDialog.dismiss will unregister its proxy. I still need to check that the activity path also drops its builder on close, since the test will require BuilderByUuid to return null afterwards.

Removal opens a race. SelectPhotoController.onResult can fire after the picker is gone, for example when a compression finishes late, and it currently dereferences getBuilder's result directly. That now has to tolerate null and simply skip the callback. UgcWrapper.getBuilder still throws IllegalArgumentException for a missing uuid. I should look at whether any late caller of it can run after the screen finishes.

The first test shows a custom dialog with a TextView and Color.RED. It checks that the screen is a DialogWrapperActivity and that the CardView with id container reports red as its card background color. It then backs out. Next it builds a DialogWrapperActivity with Robolectric from an intent carrying the old uuid, creates it with a non-null Bundle to mimic a restore, and asserts that it is finishing rather than throwing. Because the dialog was closed first, this also relies on its builder having been dropped.

The existing bottom-dialog test is the natural place to pin the cleanup. While the flow runs, I capture three keys. The dialog key comes from the "KeyUUID" extra. The album key comes from UgcWrapper.KEY_EXTRA_BUILDER_UUID on SelectPhotoActivity's intent. The picker key comes from the fragment in fl_select_photo, read through SelectPhotoFragment.KEY_EXTRA_BUILD_UUID. After backing out of everything, the test asserts that the dialog builder and the picker builder are null, and that UgcWrapper.getBuilder throws for the album key. Those checks prove the screens no longer hold their callers.